When a single observation is retrieved again, the held view with the same key id is supposed to be refreshed with the new values. Today, if no held view matches, the last view in the collection is silently overwritten with unrelated data. If there are no held views at all, the retrieval fails outright. The retrieval should return the new values and leave unmatched views untouched.

Right now the loop over viewsVector assigns every element to tmpRes and breaks when the key ids match. When nothing matches, tmpRes is left pointing at the last view. The code after the loop then clears that view and refills it with resValues, so an unrelated view gets corrupted. If viewsVector is empty, tmpRes stays null and removeAllElements throws. If viewsVector itself is null, the loop fails even earlier.

I'll give each element its own loop variable and assign tmpRes only on a match. The replace step then runs only when tmpRes is non-null, and a null viewsVector is iterated as an empty Vector. resValues is still returned either way. I'm not going to add a new view when there is no match. The comment describes the intent as replacing the held view's content, and adding entries could change state the caller doesn't expect. The retrieveVector and ObsView lookups stay as they are.

Tests should check three things. First, a matching id gets its content replaced. Second, a non-matching id leaves every existing view unchanged, the last one included. Third, an empty or null viewsVector still returns resValues without throwing.